The search form on the results tab lets a user narrow by category, make, model and trim, but there is no way to pick a vehicle type within a category such as "Motorcycles & ATVs". Users should be able to choose a type (for example ATVs or Motorcycles), see the vehicle count update, and get results limited to that type when they search.

Today the form fills its make, model and trim lists from the search cache and the refinement trims, and picking a category already cuts the count, to two vehicles for "Motorcycles & ATVs" in the fixture. A type selector is missing, though. I want a type filter whose choices come from the types of that category's vehicles in the search cache, with "Any" first and the rest sorted. Picking one should narrow the live count and be sent with the search as the c3en parameter. Building the list from cached vehicles rather than from a fixed list means a category only offers types it actually has.

The form needs a new type view, search_filter_type. Its options must be rebuilt when the category changes, and probably reset to "Any" when the category changes. The count logic and the query builder both have to take the type into account. The test class's doc comment should name type next to make, model and trim. A test should pin down the whole flow. It picks the category and expects "Search 2 Vehicles". It checks that the type list is exactly Any, ATVs, Motorcycles, picks ATVs, and expects "Search 1 Vehicle". After tapping search, it waits until the organic list holds only the category's vehicles and asserts that it equals just ZB1024. I also need to confirm that the mock server's response for c3en returns that.